CacheFactory and its sibling factories implement an interface named c_2 and take an a_2 from packages d.a and f.a. Those names say nothing about what they are. They should use the standard dependency-injection Factory and Provider types, so the code is readable and matches what the DI framework expects.

Today CacheFactory implements c_2<EnabledStoreImpl>. It holds an a_2<ToggleSetting>, and both its constructor and its static create accept that same a_2. Going by the usage and the class comment, c_2 plays the role of a DI factory and a_2 the role of a provider. The comment says ToggleSetting is resolved per call rather than at construction. The opaque names hide that role and probably tie the code to types the real framework does not recognise.

I mean to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create to match. The same substitution goes across every factory of this shape in the codebase, so none is left on the old types. I am not adding a wrapper or an adapter, because that would keep the unclear types alive. The get body needs a check to confirm it still calls provider.get() and compiles against Provider. A test should pin down that create returns a Factory whose get builds an EnabledStoreImpl and asks the provider on every call.